Custom views read their XML attributes through a hand-maintained attribute-ID class instead of the styleable arrays that aapt generates from the declared resources. These copies can drift from the resource definitions and break attribute reading. The views should resolve attributes straight from the app's generated resources.

CustomRoundAngleImageView gets its TypedArray from StyleableIds.RoundAngleImageView. It then reads the uniform radius at index 4 with getDimensionPixelOffset. That index only means something if the separate array lists attributes in the order aapt uses. Keeping a parallel table like this is fragile: any edit to the declare-styleable in XML silently moves the indices. The R import is already in the file, so the fix is to pass R.styleable.RoundAngleImageView and drop the StyleableIds import. The rest of the attribute parsing stays as it is.

The numeric indexes stay, including the per-corner reads that happen when cornerRadius is 0. I should confirm that the generated array's order puts the radius at 4. Named R.styleable constants would be cleaner, but I'll keep this change minimal. The other views that use StyleableIds or ThemeManager need the same switch. After that, the old holder class can probably go. A layout-inflation test should check that the radius attributes still apply.